The exit-dialog callback still imports AppDialog from the old lib.app.core.vpn.ui.dialog location and calls getLifecycleActivity() on the fragment. It should follow the project-wide move to the new dialog helper package and the standard fragment activity accessor, so that it keeps compiling alongside the other migrated UI classes.

DialogActionListener implements AppDialog.AppDialogCallback. On confirm it dismisses the dialog, then finishes the host activity through fragment.getLifecycleActivity(), but only when that returns non-null, because the fragment may already be detached when the button is pressed. Sibling classes are moving AppDialog to app.ui.helpers. ConnectFragment and RemoveAdsFragment move to getActivity(), and so does RemoveAdsClickListener. This class needs the same treatment, or it stops matching the callback interface and the accessor the others use.

I am only swapping the import and the accessor. The null guard and the dismiss-then-finish order stay as they are. getActivity() also returns null once the fragment is detached, so the detached case behaves as before. I still need to check that AppDialogCallback in the new package keeps the same method signatures. A test should confirm that confirm finishes an attached fragment's activity and does not throw on a detached one.